Our zero-argument callback classes, such as the super-round cell click handler and the wait callbacks, extend a homegrown `util.checks.Lambda` and override an unusual `invoke2` method. Some files already override `invoke`, so the callbacks are inconsistent. They don't fit Kotlin's standard function types, and they carry no return type. I want every callback on the standard Kotlin `Lambda` base, typed by its result and invoked through the normal `invoke`, so they interoperate cleanly.

Right now `CellClickHandler` extends `util.checks.Lambda(0)` and the untyped `ZeroArgFunction`, and implements `invoke2`. The same goes for the anonymous object it passes to `wait(1300, …)`. Neither the base class nor the interface names a result type, and some callbacks elsewhere override `invoke` instead. I'm moving these to `kotlin.jvm.internal.Lambda<R>(0)` and making `ZeroArgFunction` generic, then overriding plain `invoke`. Each class is parameterised by what it actually returns. The click handler's try expression yields `Unit` in the success branch, and the catch branch probably yields something nullable, so I use `Any?` there. The inner wait callback gets `Unit?`. I'm keeping the existing arity of 0 rather than adding a separate wrapper, because the standard base already matches that shape.

This only compiles if `ZeroArgFunction` itself becomes generic with an `invoke` member, so that interface has to change too. Every other implementor needs the same treatment, including the dialog, view and ui2 callbacks. While in here, the animation helpers' parameter names change: `animateViewAlpha` now takes `show` instead of `skipPreRun`, and `animateObjectFloatAlt`/`fadeInView` take `from`/`to` instead of `startVal`/`endVal`. I need to confirm that each call site's boolean keeps the meaning it had under the old name. A test should check that invoking the handler fades the non-selected cells and the label. It should also check that after the wait, the continue button animates in.